App links of the form {urlscheme}://map?… and {urlscheme}://categoryFilter?… do nothing useful in the panes today. Only alerts, the dashboard and the show's own screens are handled. Shows need these links to open the map and the category filter in place. The map link should be able to name a place and a from/to booth pair so it can show a route. The category filter link should carry a context.

Right now PanesURILauncher dispatches on the link's host. It handles "alert", any name that ScreenRendererFragment.getScreen resolves, and the dashboard. Any other host falls through to the later branches, so "map" and "categoryFilter" links never open our own fragments. I'll add two branches right after the alert branch and before the screen lookup, so a show screen that happens to share one of those names can't take them over. For the map branch I'll delegate to AcceleratedMapWrapperFragment.handleMapAction(parameters). That keeps the route lookup for from/to and the "place" argument with the map code, and the launcher doesn't parse map parameters itself. For categoryFilter I'll build a PlacesFilterSelectionFragment, pass "context" through in its arguments bundle, and launch it the same way. A missing context simply goes in as null. The class comment should list the new hosts.

Tests should open the dashboard, launch demo://categoryFilter, and check that the filter's category list fills in. Tapping an entry should store the primary category and send the filter broadcast. A second test should open a map link and check the caption and location dot.